The hand-maintained binding classes, AgentInfoBinding5 among them, take constructor parameters typed as a project-local BindingComponent, not the androidx data binding component type. They also leave ViewDataBinding's setVariable and onFieldChange without overrides. So they do not line up with the androidx base classes they feed into. They should compile against androidx data binding and satisfy its abstract contract.

AgentInfoBinding5 imports app.databinding.BindingComponent and uses it for both constructors. The first constructor passes it straight into mapBindings, and the second hands it on to the TwoColumnInfoBinding super constructor. Other bindings use a lib.binding.BindingComponent instead. Because mapBindings is ViewDataBinding's, the parameter should probably be androidx.databinding.DataBindingComponent. I'll switch the import and both constructor signatures, and I need to check that TwoColumnInfoBinding's constructor accepts that type too. The same change applies to BannerBinding, SnInputBinding, OperFailListBinding, RewardDialogBinding, AssessmentRewardBinding, PhoneLoginBinding and others, so callers constructing these with the old component type also need a look.

ViewDataBinding declares setVariable and onFieldChange abstract, and this class doesn't override them. I'll add minimal overrides. onFieldChange returns false, so field changes never mark the binding dirty. setVariable returns true, which claims every variable as accepted even though nothing is stored. That matches how these classes bind today, but it is permissive, so I'll apply it the same way in every class. A test should construct the binding with a null DataBindingComponent and confirm that executing bindings still works.